When a screen shows more than one temperature setter, tapping plus or minus on one of them delays the send of any other setter that is still waiting to send its value. If a user adjusts one setpoint and then quickly adjusts another, the first value can be sent late, or after the second. Each setter should debounce only its own taps. Changes on one control must never hold back a pending send from another, while the existing debounce behaviour within a single control stays the same.

Right now every plus or minus tap writes System.currentTimeMillis() into MyApplication.getInstances().lastSetTempTime and then posts message 2 with a 1200 ms delay. When the handler fires, it only calls sendDataToMQ if more than 1000 ms have passed since that shared timestamp. After sending, it drops any other queued message 2. Because the timestamp lives on the application instance, a tap on any SetTempView refreshes it. So a pending message on another view can find the gap under 1000 ms and skip its send. The existing comment in handleMessage already says this.

The fix is to move the timestamp the handler checks into the view itself. I'll add a lastTapTime field and compare against it in handleMessage. Both the plus and minus branches then set lastTapTime and the application field from the same System.currentTimeMillis() call through a chained assignment. I'm keeping the write to lastSetTempTime because other code probably reads it, and I haven't checked where yet. Dropping it would be a separate change. The debounce numbers stay as they are: post after 1200 ms, send only if more than 1000 ms have passed since this view's last tap. The comment in handleMessage needs rewording so it describes per-view ownership.

One edge case: the handler and the field belong to the same view, so a single view still coalesces rapid taps into one send. lastTapTime starts at 0, but a message is only ever posted right after the field is set, so that start value never matters.

A test should pin down three things. Tapping view A and then, within 1000 ms, tapping view B still sends A's value once after its delay. Repeated taps on one view still send only once. The application-level timestamp is still updated on each tap.